When several copies of the same transaction (same appCode and transactionId) reach addBillDetail at the same time, the bill can be recorded more than once and the account totals grow too far. A repeated transaction should be recorded once, whether copies arrive one after another or in parallel.

Today addBillDetail guards against repeats with a plain selectOne on appCode and transactionId and returns "当前交易数据已经存在" when a row is found. That check and the insert that follows are not serialized. Two parallel requests can both read nothing, both insert a detail, and both add to the account totals. Any later selectOne for that pair then throws, because more than one row matches. I make the lookup a locking read by appending FOR UPDATE through last(). A second copy then waits for the running addBillDetail and sees the inserted row. This only holds if the method runs inside a transaction, which I still need to confirm. When no row exists yet, the lock probably relies on gap locking on an index over appCode and transactionId, so that index and the deadlock behaviour still need a look. A unique constraint would be the other option, but it means a schema change and a different failure path.

The concurrent test should mix 16 distinct bills with 4 copies of one more. Because the duplicates get an error code, it should only expect HTTP OK for each request. It should then check that the balance and system totals count the repeated bill once and that billList holds exactly 18 entries.